The body type selection screen, like other activities across the app, calls support-library methods through short, opaque names such as a(...) and o(). It also reports analytics through AnalyticsSender. This makes the code hard to read and maintain. The screen should use the readable standard API names and the app's current analytics entry point, with its behaviour left exactly as it is.

In BodyTypeActivity the toolbar is titled and then installed through a(commonToolbar). The network error alert is shown on the manager returned by this.o(). Page-open analytics go through AnalyticsSender.getInstance(getApplication()).sendBodyTypeSelectInfo(fromPageDto). The intent of those short calls is unclear from their names alone, and the same pattern appears in NewShashuActivity, GalleryActivity and CarListFragment. I'll replace them with setSupportActionBar and getSupportFragmentManager. I'll also switch the import and the call site to AnalyticsTracker, which keeps the same getInstance and sendBodyTypeSelectInfo shape. The "err_network" tag, the "ボディタイプ選択" page view and the branch that decides between loadBodyTypes and the error stay untouched.

The renames have to match the rest of the app. NewShashuActivity already moves to AnalyticsTracker and the same support-library names, so BodyTypeActivity should follow to match it. I should still check that AnalyticsTracker exposes sendBodyTypeSelectInfo with a FromPageDto parameter, and that no other caller still imports AnalyticsSender. A test should pin down three things: the toolbar becomes the action bar with the activity title, missing filter data shows the network alert under the "err_network" tag, and opening the screen fires the body-type analytics event once with the intent's FromPageDto.